The click listener for the VIP purchase screen runs its null checks through a helper class called Checks. Sibling classes in the same area use their own helpers, such as Checks elsewhere and xk in the VIP callback. The same calls appear under different names across the codebase, which makes the handlers harder to read and maintain. The wanted outcome is for these null checks to use the standard Kotlin runtime checks, as the neighbouring classes are being moved to do. Behaviour on each click mode must stay the same.

OpenVipClickListener2 switches on its mode. Case 0 builds a tracking JSON report with pageCode "1004", the activity's sourceName and buttonCode "10040002". It uploads the report and then calls handleBack. Case 1 and the default case dismiss paymentDialog when it is non-null, and case 1 then calls handleBack. Each branch first asserts that the captured activity is non-null under the name "this$0". Case 0 also asserts that the produced JSON string is non-null, using the "toJSONString(...)" message. These assertions currently go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue.

The other handlers, VipCallback, BillActionHandler and LedgerSortHandler, are moving their equivalent calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This listener should follow the same pattern. That means importing Intrinsics and swapping each Checks call for the method of the same name, keeping the argument names and message strings as they are. I prefer this to keeping a local helper or adding yet another wrapper. Intrinsics is the runtime the Kotlin function types these classes already use come from, so the project probably already depends on it. A single well-known name is also clearer than several aliases. The method names here already match Intrinsics, so the change is mechanical.

Whether Checks can be deleted depends on whether any caller remains, and that still needs a look across the other files. The exception types and messages that Intrinsics throws may differ slightly from what Checks throws, so that should be confirmed as well. A test should pin down the existing click behaviour. Mode 0 should upload the same report string and then go back. Modes 1 and default should dismiss paymentDialog only when it is present, and mode 1 should also go back.